Resource lookups in the support module go through the wrapper classes `AppResources` (with `string`, `StringResources`, `id` and `array` members) and `ResourceIds.StringIds`, and different classes use different ones. The same string can be reached two ways, which is confusing and easy to get wrong. All code should use the module's generated `R` class directly.

The photo-select callback in `me.garsavio.support.common` imports `me.garsavio.support.AppResources`. It shows `AppResources.string.take_photo_errer` when `ApkInstaller.takePhoto` throws an IOException. It also formats `AppResources.string.photo_select_over_maxselect_alert` with `getMaxPickSize()` when too many photos are selected. Other classes reach strings through `AppResources.StringResources` or `ResourceIds.StringIds` instead, so the access pattern is inconsistent. The fix is a direct swap to `me.garsavio.support.R`, keeping the same resource names. I keep the misspelled `take_photo_errer`, because renaming the resource would mean changing the XML too.

The same import and reference swap applies across many files: the web view and share activities, the image upload and download classes, the loading fragment, `AddGroupCallback` and `ErrorToastListener`. Some files need an `R` import added where they used fully qualified names. Where `StringResources` or `string` was used, every name has to exist in `R.string`, and ids and arrays map to `R.id` and `R.array`. Compilation is the main check. Beyond that, a test should confirm that the over-limit toast still shows the max pick size, which is 1 in single-select mode.